On an unlocked dialog, releasing any key counts as pressing the left button, but only Back actually closes the dialog. Other keys, such as volume down, fire onLeftClick and leave the dialog open, so repeated presses fire it again. Any key should close the dialog exactly as the left button does.

Right now, when lock is false, the OnKeyListener calls listener.onLeftClick() on every ACTION_UP and returns false. The dialog then handles the key itself. For Back, that handling cancels and closes the dialog. For any other key nothing closes it, so the callback runs while the dialog stays visible and can run again on the next key. The left button, by contrast, closes the dialog when it fires. The simplest match is to call dialog.dismiss() inside the same ACTION_UP branch before onLeftClick(), and keep returning false so Back still goes through its normal path.

The edge case is Back. The dialog is dismissed first and then the default handling tries to cancel it. I expect that to be harmless, but I still need to check that it cannot produce a second left click, for example through a cancel listener that also calls onLeftClick. The existing test's name should now say "a key" rather than "back". It should still pin down exactly one left click for Back on an unlocked dialog and none on a locked one. It should also add a non-Back key, volume down, and assert that the dialog is no longer showing and that the click count went up by exactly one.